Sharing a post to WeChat Moments or a friend breaks when the post's picture can't be fetched or decoded. If the server has no such image, or the bytes aren't a picture, the share never reaches WeChat. Sharing should still go through in that case, just without a thumbnail, so a missing cover image doesn't stop people from sharing the page link.

Right now ShareActivity builds the WXMediaMessage inside the share flow by opening new URL(imageUrl).openStream(), decoding it with BitmapFactory.decodeStream, scaling to 60x60 and calling bitmapToBytes. There's no guard. An HTTP error on openStream throws. A body that doesn't decode gives decodeStream a null bitmap, and createScaledBitmap on null throws too. Either way the Req to WeChat is never built. The stream is also never closed. I'll wrap just the thumbnail work in a try-with-resources over the InputStream and catch Exception, logging the stack trace, so msg.thumbData simply stays unset and the Req is still built and sent. Catching around only the thumbnail keeps the title, description and webpageUrl untouched. Failing the whole share, or checking the HTTP status first, would still leave undecodable bodies unhandled.

For the test, I'll let the existing open() helper in ShareTest take an intent, defaulting to the shared one. Then I'll share with an "image" extra that points at an upload the test server doesn't have, click rl_pyq, and wait for the started activity. The test should assert that the SendMessageToWX.Req rebuilt from its extras has a null thumbData.